Gradient XML that writes tileMode as a name, such as "repeat", "mirror", "clamp" or "disabled", makes the parser throw, because only integers are accepted. Gradients with type "radial" also wrongly come out as linear. Both forms are common in drawable XML and should parse correctly.

Right now parseShader reads android:tileMode with Integer.parseInt. Any named value throws NumberFormatException, which probably fails the whole gradient. For the type, the switch matches "sweep" and "circular" but not "radial", so a radial gradient falls through to the linear default. Per the doc comment, unknown types go to linear.

I'll map the names to the integers toTileMode already understands: repeat to 1, mirror to 2, and both clamp and disabled to 0. Anything else still goes through parseInt, so numeric input behaves as before. I'm converting to the existing integer instead of changing toTileMode's signature, which keeps the change local. "radial" becomes a second case label on the circular branch, so it also gets the zero-radius guard. I'll update the doc comment too. Tests should pin each tile-mode name, a numeric value, and a radial type producing a RadialGradient.